The withdraw-to-agent request no longer fits the shared payment request contract that the other request types now follow. Its hakikisha and transaction flows still hand back multi-value streams with an unclear timeout, where the contract and the callers now expect single-result flows. It also reads user and request-body fields and the request-type value by names the other requests no longer use. Withdrawals should match the other payment requests: single-result flows with a clear 60-second cutoff, the current field names, and the receiver-number and message-building entry points the contract expects.

Right now WithdrawRequest builds everything around Observable. processHakikisha, processTransaction, requestHakikisha, requestTransaction and getTrackingIdSingle all return Observable, and the timeout guard is a zipWith against Observable.timeoutPeriod(TimeUnit.SECONDS). That gives no readable duration, and zipping is the wrong tool for "stop waiting after a while". The PaymentRequest interface now declares getTrackingIdSingle as returning io.reactivex.Single<TrackingID>. TransactionRequest and PaybillRequest already return Single from their hakikisha flows and guard them with takeUntil on a 60-second timer. This class is the odd one out and will not compile against the interface as it stands.

Each of these flows yields exactly one response: a tracking id, a hakikisha reply or a transaction status. So I'm moving all five methods and their internal sources to Single. Observable.just and Observable.create become Single.just and Single.create. The timeout becomes takeUntil(Single.timer(60, TimeUnit.SECONDS)), the same form TransactionRequest uses. I could keep Observable and convert at the boundary, or use a timeout operator instead of takeUntil. But matching the sibling requests keeps the callers uniform. The operator wrappers built around these sources (DoOnSuccessOperator, FlattenOperator, MapOperator, ScheduleOnOperator) are left as they are. I still need to check that each one accepts a Single source, and whether the ones below requestHakikisha and requestTransaction do.

The field renames follow the same alignment. The constructor and processHakikisha read msisdn from the current user and the request body. The other requests now read phoneNumber, so this class does too. getSenderJid lowercases username. The shared default and PaybillRequest build from jid, so I switch to jid and keep the lowercasing and the API-token suffix. The extension's type attribute reads getMpesaRequestType().type. That moves to requestType, which I should confirm is the field name on the request-type enum. The comment in processHakikisha saying the hakikisha sender can differ from the sender field stays true; only the field name changes.

The interface now gives each request a getReceiverMsisdn. For a withdrawal the receiver is the agent number, so I have it return getReceiver_shortcode(). I also add generateComponent returning buildMessage(). The interface's default buildMessage calls generateComponent and its default toMessage does the same. If this class doesn't override buildMessage itself, the two calls loop forever. I need to make sure the existing StandardExtensionElement-building method here is really named buildMessage and overrides it. Probably it is, but it is the one thing that must be true for this to be correct.

Beyond this file, anything subscribing to WithdrawRequest's processHakikisha or processTransaction through Observable-specific operators will need to move to Single. The Single import is new here. The Observable import probably still stays, since the javadoc for requestHakikisha still references Observable. The HakikishaResponseConsumer and TrackingIdSetter should work unchanged, because they act on the single emitted value.

For tests, I want to pin down several things. processHakikisha returns a Single that emits the hakikisha response and runs the consumer once. A request built by the constructor takes its sender from currentUser.phoneNumber. getSenderJid equals the lowercased jid plus the API token. getReceiverMsisdn equals the agent number. The message's type attribute carries requestType. With the computation scheduler swapped for a test scheduler, a response that never arrives should end the flow once 60 seconds pass, not before. Finally, calling toMessage should produce the same message as buildMessage rather than overflowing the stack.